The not-running horses warning in the SelvoVex betslip builds a list of horse names, but the commas come out wrong. Depending on which horses are running, commas can go missing or trail at the end, and names from different races can run together. The warning should show one clean comma-separated list across all races.

Right now the loop walks each race's `isNotRunningHorses` map with an index. It appends a comma after a non-running horse whenever that index is below the size of that race's whole map minus one. So a comma appears or not based on position among all horses in the map, running or not. If the last entry is a running horse, the final non-running name gets a trailing comma. Also, because the check is per race, the last non-running name of one race gets no comma before the next race's names when it is the last entry in its map. Those names fuse together.

I'd rather put the separator before each name than after it, and decide it by whether `notRunningList` already holds anything. That list is shared across every race, so it's a single "first item?" check. No look-ahead over running or non-running entries is needed. This means appending the comma before adding the item to the list. A test should cover a race whose map ends with a running horse, and two races that each have non-running horses. It should expect "A,B,C" with no leading or trailing comma.